The click handling for navigation items in the widget adapter is written as two separate anonymous lambdas, one per view holder. Each copies the same navigate-then-track logic. I want one shared, named handler that both item types route through, in line with how the other widget adapters and dialogs are moving. The behaviour users see, including the order of navigation before analytics, must stay exactly the same.

Today both view holders in WidgetAdapter set an inline OnClickListener. The lambda casts the view's context to Activity and calls FragmentFactory.setFragment with the NavigationItemAsset. It then calls sendSelectedItemAnalytics. One holder's lambda carries comments explaining that a non-activity context throws at the cast, and that a failure in setFragment means no event is sent. The other holder has the same body without the comments. The duplication makes the behaviour hard to reach from outside a view and easy to let drift. The other adapters and the resume dialog are being reworked the same way, into a dispatcher object that forwards to a static handler, and the performance widget into one that forwards to a private method.

I'll move the body into a static handleClick in a companion object that takes the root view, the asset, the adapter and the clicked view. I'll keep the existing comments. Each holder installs a dispatcher built with its own view, a small integer (6 for the title holder, 5 for the card root), the asset and the adapter. The context still comes from the root view, so the Activity cast and its failure mode stay the same, and the clicked view goes unused. Because the handler lives in the companion, sendSelectedItemAnalytics has to be reachable from it, so I need to check its visibility. A test should click each item type and assert that setFragment gets the activity and asset, followed by exactly one analytics call. It should also check that no analytics fires when setFragment throws.